The goods order message list adapter no longer matches the swipe library it is built on. It overrides and calls swipe manager methods under one-letter names (d, e, g, j, l, o and so on), while the library exposes descriptive names. The adapter therefore fails to build, and its swipe behaviour is hard to read. It needs to implement and call the library's swipe interface under the library's own names so the module compiles again. Opening, closing and binding rows, and the left and right click handling, must keep working exactly as they do today.

Right now the adapter implements the swipe manager interface through overrides with one-letter names. d returns the open layouts and e sets the mode. g closes all except a layout, i opens an item, j closes all items and k closes one. l answers whether a position is open, m returns the mode, n removes a shown layout and o returns the open positions. c returns the swipe layout resource id. In convert it calls swipeLayout.q with a SimpleSwipeListener and swipeItemManager.b with the row view and position. The click handlers and hasOpenItem call j, l and o directly. The names are unclear, and the library the module builds against declares these members under descriptive names. Each `override fun d()` then overrides nothing, and the calls to q and b resolve to nothing. The module cannot compile.

The fix is to keep the adapter's logic and move every override and call onto the library's names. I'm not writing a wrapper that keeps the short names and forwards to the real ones. The short names are exactly what makes the class hard to follow, and an `override` must carry the interface's own name anyway. Suppressing or dropping the overrides isn't an option either, because the adapter has to satisfy the interface it declares.

The risk is in the mapping, not the mechanics. Several of these methods have identical shapes: openItem and closeItem both take an Int and return nothing. A wrong pairing would compile and then quietly open rows it should close. So I map each letter by what the surrounding code does with it. j runs after the right-click callback and after the left-click navigation, so it closes every row. l is negated to decide whether onLeftClick fires, so it tells whether a position is open. o feeds hasOpenItem's list of positions, so it returns the open items. b takes the convertView and position, so it binds the view. c returns R.id.swipe, so it gives the swipe layout id. q on SwipeLayout takes a listener, so it adds a swipe listener.

Behaviour inside the methods stays as it is. hasOpenItem still treats an empty list, or a first entry of -1, as no open row. The left click still starts OrderDetailActivity with !isShowComment. It still calls onLeftClick only when the row isn't open, then closes all items. The right click still calls onRightClick when a listener is set, then closes all. The mix of `swipeItemManager!!` and plain `swipeItemManager` stays as it is; I'm renaming here, not reworking null handling.

The same dependency move touches other places. The link library's Link.OnClickListener now takes a single argument instead of two. The buy-limits link in refreshBuyLimits and both setOnClickListener blocks in TaskDetailFragment go from two-parameter lambdas to one. Any other adapter implementing the swipe interface, or calling SwipeLayout or the manager under short names, probably breaks the same way and still needs a look across the project.

A test should check the mapping, not just that the module builds. Swiping a row open, tapping the right area, and seeing onRightClick fire with every row closed covers closeAllItems. Tapping the left area on a closed row should open the detail and fire onLeftClick. On an open row it should not fire onLeftClick but should still close the rows, which pins isOpen. After scrolling, a recycled row's open state should follow its position, which checks bindView. hasOpenItem should report false when nothing is open.